Several web activities, including ReservationWeb, MonthDateWeb, MobileWeb and MainWebActivity, carry misspelled identifiers. The side-panel field is called `rigtLayout`, the seat-grade local is `seatvaule`, the URL field is `tmepUrl`, and in one place there is a local `tmepView`. These typos make the code harder to search and read. The correctly spelled `sub_rightLayout` sits next to the misspelled `rigtLayout`, which invites confusion. Please correct these spellings consistently across the activities. Runtime behaviour, layout handling and seat-info display must stay exactly the same.

In ReservationWeb the field `rigtLayout` holds the panel inflated from `R.layout.leftlayout` inside `showBottomLayout()`. Code looks up `linearLayout1` through `linearLayout5` and `linearLayout7` from it, and the seat-info handler appends a small TextView to `linearLayout5` after calling `showBottomLayout()` when the panel is still null. There is also a field `tmepUrl`, and inside the block-data loops a local `seatvaule` takes `SeatGradeName` before it goes into `blockMap`. All of these are plain misspellings. The child panel is already named `sub_rightLayout`, so `rigtLayout` is the odd one out and is easy to miss when searching for "right".

The same typos show up in MonthDateWeb, MobileWeb and MainWebActivity. They were probably copied from one class to another. I want every spelling fixed the same way in each of these activities, and not only in ReservationWeb, so the activities stay parallel and a search for `rightLayout` finds every copy. MobileWeb also has `tmepView` in its `showBottomLayout`, which I'll rename to `tempView` while I'm there. Further files change too, and I still need to grep the whole project for `rigt`, `tmep` and `vaule` to be sure nothing is left.

I'm doing this as a plain rename and not by pulling the duplicated panel-building code into a shared helper, even though the four near-identical `showBottomLayout` bodies clearly point that way. A refactor would change structure and carry real risk. A rename is mechanical, and the compiler checks it. Pure spelling fixes are easy to review. Consolidation can come later as its own change.

Some edge cases need care. Both `rigtLayout` and `tmepUrl` are package-private fields with no modifier, so another class in the same package could be referring to them. A rename that misses such a reference would fail to compile. So a clean build across the project is the check I rely on, not just this file. The fields are ViewGroup and String references and not XML ids, so no layout resources are involved. The `R.id.linearLayout*` ids and `R.layout.leftlayout` keep their names. I also need to be careful not to rename `tempUrlFlag`, which is already spelled correctly. I must not let `tempUrl` collide with an existing local or field of the same name in any of these classes. A shadowing collision in a method could quietly change which variable is read. I'll check each class for an existing `tempUrl` before renaming.

Behaviour has to stay identical. The null check before `showBottomLayout()` stays as it is. The two branches in `showBottomLayout` stay: one repopulates `linearLayout1` when the panel exists, and the other inflates and adds it to `mContentView` with `R_PARAMS`. The touch listeners on `bn1` and `ll` through `ll5` keep the same bodies. The `blockMap.putString` calls receive the same key and value; only the local's name changes. The seat-grade locals are declared fresh inside each loop iteration, so renaming them cannot clash across the map branch and the ArrayList branch.

For testing, the main guard is the compiler, together with a project-wide search showing that none of the old spellings remain in any of the activities. A quick manual pass on the seat-selection flow in each activity would confirm nothing changed. The side panel should appear on the first seat-info callback, the grade list should fill in, and later callbacks should append to the same panel and not inflate a second one. If there is instrumentation coverage for these screens, it should pass unchanged.